Dismissing the soft keyboard is done through two differently named SoftUtils helpers, hideKeyboard and hideKeyboardFor, and the notification detail screen uses both. Every screen that closes the keyboard on back, on finishing or on a background tap should go through one consistent helper, so behaviour matches and callers stay easy to maintain.

In NtfDetailActvt the keyboard is dismissed in three places. goBack and onBackPressed call SoftUtils.hideKeyboard(this). The successful reply branch calls SoftUtils.hideKeyboardFor(etInputInpage, this), which is tied to the input field. I want all three to use the single activity-level call, SoftUtils.hideSoftInput(this). Every path finishes the activity right afterwards, so the field-specific variant gains nothing. The same swap is going through the other activities, and AddrEditActvt's showKeyboard becomes showSoftInput, so the naming stays symmetric.

The order in each path stays the same. goBack disables the view first, then hides the keyboard, then calls finish. On a failed reply the text is still kept and the keyboard is not touched. I still need to confirm that hideSoftInput works when no view has focus, because the old field-based call did not depend on focus. A test should check that back, the left arrow and a successful reply each leave the keyboard closed.